On the terminal market share screen, choosing a city in the drawer and confirming does not narrow the figures. The total merchant count and the rows still cover every city, and the city list does not come from the manager's own area. Picking a city should show only that city's merchants and total.

Right now the request to merchantOccupancyRate.do sends only userId and manageId. The response handler fills the total and the merchant list, then calls setCityAdapter. Nothing in this request carries the chosen city, so the server has no way to filter. The city list is also not built from this response. I'll add cityId to the params whenever a city has been picked. I'm treating -1 as the "no city" sentinel so the default load stays unfiltered, and I still need to check that cityId starts at -1 and is set from the drawer selection. In the same handler I'll fill city_list from the response's "agentArea" array as CityBean, so the drawer offers the cities the agent actually covers. The alternative is filtering client-side, but the total comes from the server, so it belongs there.

The backend probably needs to accept cityId and return agentArea. The test should log in with one extra shop in 天津市 and wait for "总商户数：4". It should then pick 天津市 in the drawer and confirm, and expect "总商户数：1", a single data row, and the city label showing 天津市.